RedirectActivity imports RxJava's CompletableEmpty under an alias, EmptyCompletable, so the name used at the call site differs from the real class. That makes the code harder to search and read. Refer to the class by its real name, with no change in behaviour.

Right now the activity imports io.reactivex.internal.operators.completable.CompletableEmpty under the alias EmptyCompletable. It passes EmptyCompletable.INSTANCE as the first argument to presenter.completeWhenNotificationPermissionIsGiven, along with callbacks for openSourceLink and onResolveFailed. The alias only renames the class. Anyone searching for CompletableEmpty won't find this usage, and a reader has to go back to the imports to see what EmptyCompletable is. Other aliases in the file, such as the one for censor, can stay as they are; this task is only about this one.

I'll drop the alias and refer to CompletableEmpty.INSTANCE directly. It is the same object, so the presenter gets the same argument and nothing changes at runtime. I should also check whether anything else in the file still uses the EmptyCompletable name, since that would stop compiling once the alias is gone. No new test is needed. The existing redirect tests only need to keep compiling and passing.